The title binding class currently builds on the unclear base types `i_2` and `c_2` rather than the standard data-binding library. It should extend `ViewDataBinding` and accept a `DataBindingComponent`, as the other binding classes do, so it works with the regular data-binding runtime and stays readable.

Today `TitleBinding` extends `i_2` and takes a `c_2` as its component. Its constructor passes `(int) 0, view, dataBindingComponent` to the superclass, always with 0 as the first argument. Those names say nothing about what they are, and the sibling bindings (list, card, web content, drawer) are moving to the androidx data-binding types at the same time. So this class should extend `ViewDataBinding` and accept `DataBindingComponent`. The library constructor takes the component first, then the view, then the count of local field observers. That means the arguments must be reordered to `(dataBindingComponent, view, 0)`, not just renamed. The constant 0 stays, and so do `LAYOUT_ID = 0` and the `titleView` assignment.

Other code has to follow. `TitleBindingImpl` needs its constructor type updated. Its single-letter overrides must become the real abstract methods: `executeBindings`, `hasPendingBindings`, `invalidateAll` (which calls `requestRebind`) and `setVariable`. It also needs an `onFieldChange` that returns false. Any callers that still pass a `c_2` need a look. A test should check that `titleView` is the `TextView` that was passed in and that `hasPendingBindings` goes true after `invalidateAll`.